The balance and notification tests each repeat the same block of code. That block checks that a failed pull-to-refresh, made while signed out, still closes its header. The two copies can drift apart, and any other screen with pull-to-refresh would need a third copy. The check should live once in the shared test base so every screen's test can reuse it.

BalanceTest and NotificationsTest both end a pull test with the same steps. Each idles the main looper for five seconds, then calls logout on TokenPrefs and starts autoRefresh(true, 0) on the PtrFrameLayout. It asserts that the layout is refreshing. It then polls waitUntil, advancing the looper by 100 ms each round, until refreshing stops. The looper has to be advanced inside the poll because the header's minimum display time runs on the looper's clock, not on real time. The steps need nothing test-specific beyond the pull layout, so AppTestBase is the natural home, and the method can take the layout as its only parameter.

The method should be protected, and each test should call it in place of its copy. AppTestBase then needs imports for assertTrue, Duration and PtrFrameLayout. The two tests lose their now-unused imports: Duration in both, and Looper and TokenPrefs in NotificationsTest. I should check that TokenPrefs is visible to AppTestBase. The checks must stay exactly as they are. The refreshing assertion right after autoRefresh is the important one, because without it the wait could pass even if the refresh never started.